The helper that turns a public key into text is a class called `u` with a method `a`. Call sites such as the push intent builder are unreadable because nobody can tell what they do without opening the helper. Give it a self-describing name without changing its behaviour.

Right now the intent builder in class `a` fills several extras, one of which is `u.a(d.a(context).a().getPublicKey())`. From the helper's doc comment I know `u` writes a public key as Base64 of its encoded form with no line breaks, and its code returns null for a null key. The name says none of that. I am renaming the class to `PublicKeyEncoder` and the method to `encode`. This is a pure rename: the body, the null handling and the Base64 output stay the same. The extra's key and the sign call next to it are left alone, so the intent payload should not change.

In this file I swap the `com.vivo.push.util.u` import for `PublicKeyEncoder` and update the one call. Any other callers of `u.a` across the project still need a search, or they will fail to compile. An existing test on the encoding, if there is one, should keep passing as-is: identical Base64 output for a given key, and null in for null out.